The image grid adapter and the suggestion history adapter that hosts it use a single-letter parameter `t` for a media path. In the suggestion history adapter, the click lambda's `position1` shadows nothing useful and reads like a typo. The code should name both values clearly, so readers can tell a path from an index, with no change in behavior.

In ImageDisplayAdapter.onBindData, the string `t` is a media path. It decides whether the row is a video via MediaFile.isVideoFileType. It goes to GlideUtil.loadOSSImage, with 3 as the fifth argument for video and 4 for images. It is also passed back through mItemClickListener.onItemClick along with the position. Nothing about `t` says it is a path, so I am renaming it `path` in every one of those uses. The branch logic, the visibility toggles for ivPlay and ivBg, and the load arguments all stay exactly as they are.

SuggestionHistoryAdapter registers a listener on the inner grid whose lambda takes `(t, position1)`. It deliberately forwards the outer suggestion `position`, not the image index. Naming the lambda parameters `path` and `imagePosition` makes that choice visible, so it no longer looks like a mistaken variable. This is a pure rename with no behavior change. The only thing to check is that the lambda names don't collide with the enclosing `position`, and `imagePosition` avoids that. Other subclasses of BaseAdapter with the same `t` naming probably exist, but they stay out of scope here.